The withdrawal screen calls the wrong backend endpoints. Loading its data fetches the generic salary list rather than the member order details, and applying calls a withdrawal endpoint rather than the member order verification. Both actions should reach the endpoints the server actually uses for this flow.

WithdrawalPresenter.loadSalary calls apiServer.getSalaryList, and applyWithdrawal calls apiServer.applyWithdrawal. Those names were placeholders and do not match the API the backend exposes for this screen. The screen shows a member's order information and confirms it, so the right calls are getMemberOrderInfo and memberVerifyOrder. The same renaming is happening across other presenters, for example SalaryPresenter moving to getSalaryOrder and signOfPay, and BankPresenter moving to getOrderList. I keep each fix to the call target and leave the observers alone.

The onSuccess handling does not change, including the existing behaviour where null data gives the view neither a list nor an error. I am not reworking that here. I still need to confirm that both methods exist on the API interface with a Map parameter, and that the response shapes match what onSuccess casts to. A test should mock apiServer and check that each presenter method calls the matching endpoint with the request map passed through unchanged.